The new synergy screen has three faults. When the server answers with no data section, it crashes instead of stopping the progress dialog and logging the reply. When a request fails with a non-200 code, the screen closes but the response is left open. In the multi-department picker, choosing a department can send with the wrong commit mode (draft vs. ready to commit) if the dialog was first opened in the other mode. Each send should use the mode the user just picked, and bad replies should fail cleanly.

In the load callback, after the entity is parsed, the code calls `mSynergyEntity.getData()` and reads `getFlow_path_url()`, the title and other fields from it right away. If the server returns a body without `data`, that is a null pointer crash off the main thread. I'll add a null check that mirrors the earlier error path. It posts `dismissProgress()` through `mHandler`, passes the json to `Util.processNetLog`, and returns. Separately, the non-200 branch shows "请求失败" and finishes without touching the body. The comment says as much, so I'll close the response there so the connection is released.

The picker bug is subtler. `showMoreDepartMentDialog(final boolean isReadyCommit)` inflates `mMoreDepartmentView` only while it is null. The item click listener is probably attached inside that same one-time setup. If so, the anonymous listener captures the `isReadyCommit` from the first call and keeps it. A later call with the other value reuses the view, but the listener still calls `send` with the old flag. I could rebuild the listener on every call, but that means more churn. Saving the latest value in a field, `mMoreDepartmentReadyCommit`, at the top of the method and reading it in the click handler is smaller and keeps the cached view. `mMoreDepatmentId` is still set before `send`, since `send` reads it into depart_id.

A test should open the picker once in draft mode and once in ready-to-commit mode. Then it should check that the second selection sends with the ready-to-commit flag. It should also feed a reply with no data section and check that nothing crashes and the progress dialog goes away.